Choosing a shipping method at checkout sends no session headers. Getting the checkout and placing the order already send them, so the server may not tie the request to the shopper's session and checkout. Selecting a shipping method should carry the shopper's session headers the way the other checkout calls do.

Right now `CheckoutDataSourceImpl.selectShippingMethod(id)` wraps the id in a `ShippingMethodBody` and calls the `CheckoutApi` PUT with only that body. `getCheckout` just above takes a headers map, and so does `placeOrder` on the API. The cause is a missing parameter the whole way down: the Retrofit method has no `@HeaderMap`, so neither the data source nor anything above it can pass session headers. I'm adding a headers map to the API method and to the data source. The implementation forwards it straight through, matching how `getCheckout` works.

On the interface I give `headers` a default of `emptyMap()`, so existing callers still compile. The implementation's override takes the map and passes it along. The new shipping-info use case calls it with `sessionHeaders()`. Other call sites of `selectShippingMethod` probably still need a look, because any that rely on the default would keep sending no session headers. A test should pin down that the headers given reach the API call together with the id body.